When a topic title in the basic test view needs more than one keyword underlined, only the last keyword ends up underlined, because each pass wipes out the underlines from the earlier ones. All matched keywords should stay underlined together, so the highlighting reflects every search term.

Today searchAllIndex builds its SpannableString from a fresh copy of topicListBean.getTitle() every time. It then underlines each occurrence of key in str and replaces the text of mTv. So a second call for another key starts from a plain title and drops the spans the first call added. Only the last key's underline survives.

I want each call to build on what mTv already shows, but only when that text really is str. Otherwise the indices computed from str would not line up with the text being spanned. So I check str.contentEquals(mTv.getText()). If it matches, I wrap mTv.getText(); SpannableString copies the existing spans, so earlier underlines carry over. If it does not match, I keep the current behavior and start from the title. I use contentEquals because getText returns a CharSequence that may be spanned, so a plain equals against it would fail. A test should call the method twice with different keys and check that both ranges carry underline spans. It should also cover a first call where mTv holds unrelated text.